The account tests for registration and password reset skip two refusals. Registration never checks that asking for a code with no phone entered is refused. Password reset never checks that submitting a valid code without a new password is refused. Pin both messages down.

In registerRefusals the test types a phone into et_user_name before its first tap on tv_code, so it never checks what happens when the field is empty. The expected toast there is "请输入正确的手机号". In the forgot-password test the flow goes from "该手机号未注册", through registering the user and requesting a code, straight to a wrong code ("000000") with a password. Nothing checks that a correct code alone, with et_pwd empty, is rejected with "请输入新密码" before any verification succeeds.

I'll add each assertion at the point in the flow where its precondition already holds, with no new scenario. The empty-phone tap goes first in registerRefusals, before anything is typed. The missing-password case uses the real code from backend.smsCode(phone) so that only the password is at fault. Because of that, the existing assertNull(next()) probably also confirms that no screen opened on this refusal. The next step types "000000" and a password over the real code, so the wrong-code check still works.